The rapid scan screen tests get confused by activity launches that happen while the app starts up and navigates to the scan screen. When a test asks which activity was started next, it can receive one of those leftovers instead of the one its own action started. Each test should begin with an empty record of started activities, so that it checks only what it caused.

The helper in ScanScreensTest builds MainActivity with setup(), clicks the view tagged "RapidScan", idles the looper and returns the RapidScanFragment from the container. Robolectric's shadow keeps a queue of started activities, so anything launched during startup or that navigation, probably a permission request or a similar intent, stays in the queue. A test that later calls getNextStartedActivity then reads that leftover. I will call shadowOf(main).clearNextStartedActivities() right after idle(), before returning the fragment. The colour tools and colour picker tests are getting the same one-line fix in their start methods, so the three test classes stay consistent.

Clearing inside the helper is simpler than having every test skip intents it does not expect. It also means no test has to know which launches startup makes. A test should pin down that the next started activity after the helper returns is the one the scan action itself launched. I am also dropping a stray blank line before the class comment.